The object-guess web text tile still takes its font as a TextFont and pulls ShakeTween and Selectable from packages the rest of the course games are moving off. That leaves it out of step with the shared text and touch APIs. It should use the same types as the other game entities so the course builds against one consistent set.

ObjectGuessWebText extends TextEntity and implements Selectable. Today it imports Selectable from com.framework.gdx.touch, ShakeTween from com.framework.gdx.animation.tween, and takes a TextFont in its constructor, which it passes straight to super(text, font). The asset class now exposes its font field as TextStyle, and the other entities already take TextStyle and use com.obmebex.gdx.touch.Selectable and app.engine.core.tween.effect.ShakeTween. This tile is now the odd one out, and the font from the asset would no longer match its constructor.

The fix is narrow. I point the two imports at their new packages and change the constructor parameter type to TextStyle, keeping its name. DragState stays where it is, at com.framework.gdx.animation.value, the same as in the photo-match and nature entities. Call sites that build this tile probably pass the asset's font already, but they still need a look. The shake usage and the Selectable methods should be checked against the new types' signatures. A compile of the module plus constructing a tile with the asset's TextStyle is the main thing to pin down.